Across the adapters and activities, the image loader field is named `mPicasso` and fetched with `getPicasso()`. Picasso is not the library in use; these are `ImageLoader` instances. The misleading name confuses readers about which library loads images. Names should match what they hold, with no change in behaviour.

Each class declares an `ImageLoader mPicasso`, assigns it from `PetApplication.getInstance().getPicasso()`, and calls `displayImage` with options from `getOptionsNoRounde()` or `getOptions(...)`. The type is `ImageLoader` and the call is ImageLoader-style `displayImage`. So the name `Picasso` is simply wrong and points a reader at the wrong library. I rename the field to `mImageLoader` and the accessor to `getImageLoader()`. The call sites keep their arguments and, where present, the placeholder `setImageResource(R.drawable.morentoux)` calls before them, so loading behaviour stays the same.

I rename rather than add a second accessor, because keeping `getPicasso()` around would leave the misleading name alive. That means every caller has to move in the same change: `PetApplication` itself, the adapters, `RoutePlanActivity`, and probably other files still to search for `getPicasso`. The test is that the project compiles with no remaining `getPicasso` references and that images still load in these lists.